When the config file has a syntax error, starting the game replaces it with defaults, and the user's edits are lost. A broken file should be left as it is, so the user can fix it and have that fix picked up while the game runs.

Right now IDCConfig.load reads the file, falls back to a fresh IDCConfig when read returns null, sanitizes it, and always calls write. That rewrite is useful for a missing file, or a parsed one that needs normalized values and every key. For a file that exists but does not parse, though, it overwrites the user's half-finished edit with defaults. The running case already seems to hold up, since the test's earlier block shows a broken write mid-game keeps the old settings. A restart is where the damage happens.

I'll tell the unparseable case apart by read returning null while the file still exists. In that case I skip the write but still take lastModified from the kept file, so reloadIfChanged does not treat it as an outside edit, yet does pick up the user's later fix. The test should start a new game on the broken file, check that its exact contents are kept, then write a valid config and check that the change is rendered.